On the futures trade screen, position rows always use the compact style and always show their actions, whatever the user picks for the "display amount" and PnL-quote settings. The rows should follow those stored choices, the same way the screen already does when the settings change.

Right now FuturesSettings hard-codes both answers. isCompactMode() and isShowActions() each return true, and the doc comments justify that by saying the compact row belongs under the trade form and the close and TP/SL actions stay there. The comments say nothing about the screen's receiver re-reading these settings when they change. So a row built at first display ignores the user's stored choice, while a later change event honours it. That mismatch is the bug. The fix is to read the stored values directly: isCompactMode() returns PreferenceStore2.getPositionsDisplayAmount() and isShowActions() returns PreferenceStore2.getPositionsPnlQuote(). These are the same sources the change path reads, so the initial render and the refreshed render agree.

I want to keep the method names, since callers still use them, and update the comments so they describe what the methods now mean. I am not inventing a new preference layer. The market-filter getters keep using AppStorageHelper, unchanged. One thing needs a look: the defaults those PreferenceStore2 getters return when nothing is stored. A fresh install could otherwise change the look from the compact row with actions. A test should set each preference both ways and check that both methods reflect it, and also pin down the result when the preferences are unset.